Several comments in the vampire mob class explain behaviour by naming bare member identifiers such as m_21188_, m_6084_, f_19862_, m_142582_ and m_20072_ rather than saying what those checks mean. Someone reading the defending check, the hurt handler, the summon cleanup, the leap rule or the sun-burn rule has to look up each name before the comment makes sense. The comments should describe the conditions in plain words (alive, last attacker, line of sight and so on) so the rules can be read directly. Behaviour must stay exactly as it is. This matches the same cleanup going on in the related servant, witness and hunter code.

The code in this class is fine. What I want to fix is that its comments repeat the call names instead of explaining them. The javadoc on defending() says the target must be "m_21188_", within 200 ticks "past m_21213_", and "passing m_142582_". The hurt override says retargeting happens "while m_6084_". The summon cleanup in m_8107_ talks about a summoner "no longer m_6084_". The leap comment needs "f_19862_", and the sun-burn note says it "also requires !m_20072_". Read on its own, each comment says almost nothing, because the name is the very thing a reader wants explained.

I will rewrite the wording only and leave every expression alone. In defending(), m_21188_ is compared with the current target and m_21213_ is the tick it is measured against, so "the last mob to hurt this one, no more than 200 ticks past that hurt" says what the expression does. m_142582_ turns into "in line of sight" and m_6084_ into "alive". f_19862_ is the horizontal-collision flag, so the leap comment says "a horizontal collision or a target more than 0.6 higher". The sun-burn note says the vampire must be out of water and bubbles. I keep every number the comments already give: 200, 9.0, 64, 0.6, 0.25, 0.52 + 0.06 per tier, 40 ticks and the 20-tick period. Each of these still matches the code next to it.

I considered one alternative: keep each identifier and add the plain meaning in brackets. That keeps the comment tied to a searchable name, but these names tell a reader nothing and the code beside the comment already holds them. The related servant, witness and hunter files get the same plain-language treatment, so doing the same here keeps the project's comments consistent. I also rewrap the leap comment so its lines stay a sensible length once the wording grows. There is a risk of overstating a condition, for example calling m_20072_ "water" when it may also cover other fluids. I word it the way I understand the check, and it is probably worth another look against its definition before I settle on it.

Nothing outside the comments changes, so nothing else needs to follow along. No test can tell the difference at runtime. The check that matters is that the build is unchanged and every condition in defending(), the hurt override, the summon removal, the leap and the sun burn is exactly what it was. A review should read each new sentence against the expression beside it and confirm that no bound, comparison or tick count was altered or lost.